The screen tests that open the photo detail screen from the gallery do not behave like a real launch. They take the intent the gallery fired and hand that same object straight to the detail activity. So the detail screen and the gallery can share extras, such as file lists or other objects, by reference. A real launch would not allow that. The tests should start the detail screen with an intent as the system would deliver it, so they catch bugs that only show up in a real launch.

Today the gallery tests grab the started intent, either directly as `open` or through `shadowOf(gallery).getNextStartedActivity()`. They pass that object unchanged to `Robolectric.buildActivity(PhotoDetailActivity.class, ...)`. Any extra that is not a plain value can reach `PhotoDetailActivity` as the very object the gallery put in. If the detail screen leans on that, for example by mutating a list it gets from the extras, the test passes even though a real device gives it a fresh copy. A delete on the detail screen could also appear to update the gallery's data when it really would not.

I want the test to see exactly what a separate activity receives. The surest way is to round-trip the intent through a `Parcel`: write it with `writeToParcel`, reset the data position to 0, rebuild it with `Intent.CREATOR.createFromParcel`, then recycle the parcel. I put this in a small static helper in the test class. Both call sites wrap their intent in it: the swipe test that checks the pager count and current item, and the delete test. A shallow `new Intent(intent)` copy would not do, because it can still share the extras' contents.

One edge case: if an extra cannot be parcelled, the helper throws. That is a useful failure, since a real launch would break the same way. Every existing assertion stays as it is. The `IMAGE_SELECTED` string check runs on the original intent, and the pager checks should still hold after the round trip. No production code needs to change for this.